The onboarding activity no longer builds against the current shared APIs. The auth controller, the onboarding preferences object, the auth navigation destination, the base activity's state typing and the string resources have all moved on, and this screen still uses the old forms. I want it compiling again with its behaviour unchanged. The button should read "sign up" exactly when a tap opens the auth landing, and both pages should show their own title and description. The screen should close once connect-services has been passed, and sign-up should still report onboarding as its origin.

The activity has two pages. Page 0 uses the perfect-seat animation and every other position uses the personalized-feed one. On the second page the next button is labelled "sign up" when the user is not logged in and state.showSignUp is true, and "done" otherwise. The click handler uses the same condition. When it holds, the handler finishes the activity and navigates to an AuthNavDestination carrying three ONBOARDING origins for login, splash and register. On resume it finishes early if onboarding reports that connect was passed. showSignUp comes from an intent extra that defaults to true.

Every problem here is a mismatch with code outside the activity. authController.isLoggedIn is now read as a property, not called. The Onboarding flag is hasPassedConnectServices, and it is changing from private to public so the activity can read it. The onboarding copy is now under onboarding_page_one_title, onboarding_page_one_description, onboarding_page_two_title and onboarding_page_two_description. AuthNavDestination.Args is built directly with tsmEnumUserLoginUiOrigin, tsmEnumUserLoginSplashUiOrigin and tsmEnumUserRegisterUiOrigin, not through a Landing subtype. The same ONBOARDING enum values still go into those slots.

The activity declares its own navigator field. The generated injector for another activity assigns activity.navigator next to authController and onboarding, so the base activity probably owns navigator now. If I keep a local lateinit field of the same name, it either clashes with or shadows the base one. The shadowed copy might never be injected, and the navigate call would then throw on an uninitialized lateinit. So I drop the field and its Navigator import and let navigator.navigate resolve to the inherited property. I should check that the component for this activity injects the base fields the same way.

createInitialState currently returns Parcelable, even though the class is parameterised on its own State. FacebookAuthActivity is being narrowed to return its concrete State, and the stateless activities now use Parcelable? as their type argument. Returning State here keeps the override in line with the generic, so `state` is typed without a cast. A Parcelable return type would probably no longer satisfy the base declaration. The extra key and its default of true stay exactly as they are.

I need to keep the label condition and the click condition identical. The comment above the label demands this, because a mismatch would show "sign up" while a tap only says "done", or the reverse. I change both to the property form in the same way and keep the finish-before-navigate order, so pressing back from auth does not return to onboarding. The resume check still calls finish() after onPageSelected. Only the flag name changes there.

A test should pin down four things. On the last page, showSignUp true and logged out gives the sign-up label, and a tap finishes the activity and navigates with all three origins set to ONBOARDING. Being logged in, or passing the extra as false, gives "done" and does not navigate to auth. Resuming with hasPassedConnectServices true finishes the activity. Page 0 and page 1 should bind the page-one and page-two strings respectively.